The tab bar view binding names its constructor parameters and the local variables in bind by widget type: constraintLayout, frameLayout, imageButton, imageView, textView. A reader has to trace each one to its field by hand to learn which view is which. The names should match the fields they fill: rootView, container, closeButton, faviconView and titleText. That makes the mapping obvious and lets a mistake in argument order show up on sight. This matches the cleanup going on in the other binding classes. Behaviour must not change.

Today the private TabBarBinding constructor takes a ConstraintLayout, FrameLayout, ImageButton, ImageView and TextView. Their parameter names only repeat the type. The static bind(View) method looks up each child with ViewBindings.findChildViewById using a fixed id, and it does so in a nested chain of null checks. Before each lookup it sets missingId, so that a failure names the first absent view. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. Here each type appears only once, so the order can't really be mixed up. Even so, "imageView" says nothing about a favicon, and the other binding classes are being moved to field-named parameters too.

I'll rename the constructor parameters to rootView, container, closeButton, faviconView and titleText. Each local in bind gets the name of the field it ends up in. Since the parameters now shadow the fields, the this. prefix in the assignments becomes necessary, and it is already there. Another option is a comment mapping each parameter to its field, like the ones being dropped elsewhere. A comment can drift from the code, though, and names can't. So renaming is better.

Nothing about behaviour changes. The ids, the order of the lookups, the missingId updates, the ConstraintLayout cast and the nesting all stay exactly as they are. No caller can see the names, because the constructor is private and the locals are local. The rename has to touch every use of each name in bind, including the final constructor call. A leftover old name would not compile. A test probably only needs to confirm that bind still fills each field from the right id, and that a missing view still reports the first missing id.